The theme screen's code uses names that no longer say what things are, and this makes it easy to misread. The field that remembers the last applied theme is called "lastMusic". A local holding the theme factory is called "themeManager", which reads like the ThemeManager singleton. The seek bar drawable helpers take colour arguments named "progress" or "highlight". Please rename these so each name describes its value, and match the naming used by the sibling activities, which are being tidied the same way. The screen must behave exactly as it does now.

Right now the theme activity keeps the last theme it styled the seek bars for in a field called lastMusic. It compares each incoming theme against it with theme.equals(lastMusic) and returns early when they match. The name is simply wrong, because it only ever holds a Theme. On the first call the field is null, so equals never matches, and the comment next to the check says as much. I'm renaming it to lastTheme and updating that comment. The null-first behaviour stays as it is.

The two drawable helpers are the worst for readability. createProgressDrawable takes four ints: bg, progress and secondaryProgress, plus radius. Apart from radius these are colours, but progress sounds like a seek bar position. They become backgroundColor, progressColor and secondaryColor. createThumbDrawable takes progress and highlight, and passes them as ColorUtils.createColorStateList(progress, progress, highlight). The first value fills two states and the last one is, going by the enabled-state wording in the doc comment, probably the disabled tint. So the parameters become color and disabledColor. Before I settle that name I want to confirm the state order in createColorStateList. In the blur restore I rename progressParent to fraction, since the comment already explains it as blur divided by max.

In saveTheme, and again in the image-pick callback, the local holding the cast CustomColorThemeFactory is named themeManager. That reads like ThemeManager.getInstance(), which is the call it comes from, so it becomes themeFactory. The local save, which is the factory's defaultTheme() result, becomes defaultTheme. One trap is the shadowing in saveTheme. The opacity and blur are read from the currentTheme field, and only after that is a local Theme currentTheme declared, which then goes into ApplyBackgroundTask. I have to keep that statement order exactly, so the field is still what gets read. I also need to check that defaultTheme and themeFactory don't collide with any field or method name that would change meaning inside that block.

The overrides get the same vocabulary the sibling activities are moving to. loadInBackground takes arg, and onDataLoaded takes arg and result. Here the old parameter named theme was misleading, since the input is unused and the result is the theme list. applyThemeAttribute takes theme, tag and view. ActivityMusicSelect, ActivityEdit and ActivityPlaylistSelect are changing in the same pass, so the whole set reads alike. The base class parameter names should probably match too, and that still needs a look. Overriding with different parameter names is legal Java, so this is only about consistency.

I considered leaving the names alone and adding comments. That helps less than fixing the names, because the existing comments already work around the bad ones. I also considered removing the currentTheme shadowing in saveTheme. That goes beyond a rename and would change which object is passed where, so I'm leaving the structure as it is and changing only identifiers.

Nothing here should change behaviour, so the main check is that the project compiles and that no reference to the old names is left over, the comment text included. A test worth having pins down the seek bar styling. The first theme change styles both bars. A second call with an equal theme is skipped. A different theme restyles them. Another test covers deleting the selected theme in saveTheme: the default theme applied afterwards should still carry the previous opacity and blur radius.